When a receiver is registered more than once for the same key, the timeout posted by the earlier registration stays pending. It can then fire early and end the newer wait with a spurious timeout. Re-registering a key should reset its timeout so that only the latest wait governs it.

Right now registerReceiver looks up completeData for the key. If nothing is there and timeoutSeconds is positive, it posts a message with what 113 and the key as obj, delayed by timeoutSeconds times 1000. Nothing cancels an earlier pending 113 for the same key, so a second registration leaves the first timer armed. The handler probably treats that stale message as a timeout for the new callback. My fix is to call handler.removeMessages(113, key) at the start of registerReceiver. The catch is that Handler matches obj by reference, not by equals. The key strings come from different call sites and could be distinct instances with equal content, so I intern the key both when posting and when removing. That way equal keys share one reference.

Clearing only one cached message per key would also work, but interning keeps the change local to this method. I still need to check whether the 113 handler, or other code that removes these messages, uses the raw key. Those spots probably need the interned form too. A test should register a key twice with a short timeout and check that only one timeout fires, timed from the second registration. It should also check that when data is already present, the old timer is still cleared.